When a booking is being edited and the user presses Back with unsaved changes, a prompt asks whether to discard them. If the device rotates while that prompt is showing, it is unclear whether answering "No" still works and keeps the editor open with the note intact. The after-booking flow test should cover this rotation case. It matters because a lost discard prompt, or one whose answer is ignored after a configuration change, could close the editor or silently drop the user's edit.

The existing test in AfterBookingAndProfileJobsTest opens the booking details, starts editing, adds a note "Gate code 1234" through the notes screen, and returns the result to the editor. It then confirms straight from that same editor activity and checks that the server booking has the new instructions. The editor is built with Robolectric.buildActivity(...).setup().get(), so the controller is thrown away and the test cannot drive lifecycle changes on it. It never presses Back and never recreates the activity.

To cover rotation, I keep the ActivityController for the editor. That means adding imports for ActivityController and Bundle. After the note comes back, I call onBackPressed and wait until the action_no view appears, which shows the discard prompt is up. Then I save instance state into a Bundle and take the old instance through pause, stop and destroy. I build a fresh BookingDetailsActivity from the same intent with setup(saved), which stands in for a real configuration change without new test helpers. On the recreated activity I click action_no, wait for the prompt to go away, and assert that the activity is not finishing.

The final checks should then run against the rotated activity, not the destroyed editor. Confirming from it and reading the server booking's additional instructions tells me whether the pending note survived the state restore along with the prompt. If the prompt is not restored, the findViewById for action_no on the rotated activity probably returns null and the click fails, which is exactly the regression I want this test to catch.